The UI tests each reach the current screen through their own per-feature step helpers. Inbox and home tests call HomeSteps for the screen name, the top screen's view and its visible texts. Connected-car tests use CarSteps for the same questions and for waiting. These duplicate one another and read awkwardly. Asking "which screen is on top", "what does it show" and "wait until something holds" should be possible directly on the test app object, the same way in every test. The step helpers should keep only real user actions such as clicking.

Right now the inbox tests ask HomeSteps.screen(app) for the top controller's name. They fetch the message web view through HomeSteps.top(app).view!!, and they check visible text with HomeSteps.texts(app). HomeTest and CustomerServiceTest do the same. ConnectedCarTest imports CarSteps.screen and waits with CarSteps.waitFor. HomeTest waits with HomeSteps.settleUntil. The test app object already offers settle(), root() and texts(), so these helpers are really questions about the app that ended up spread across feature-specific step objects. That is why each feature grew its own copy.

I want app.screen(), app.top() and app.shown() on the app object itself, plus app.settleUntil for waiting. Then every test asks the same way. I'm keeping app.texts() where tests use it now. app.shown() becomes what the old HomeSteps.texts(app) calls turn into, probably the texts of the top screen only. I still need to check that it matches the old helper rather than the whole window.

app.top() returns the top controller's view directly, so callers lose the view!! dance. It has to fail clearly when nothing is attached, not hand back null. HomeSteps.click and clickText stay, because those are user actions. Once nothing calls the moved helpers, I delete them from HomeSteps and CarSteps, along with the screen import in ConnectedCarTest. Other suites that use them need the same update.

The tests should pin down the following. The inbox detail screen is MessageDetailsController, both from the list and from the INBOX_MESSAGE_DETAILS intent. Deleting the message returns to CentralController. A failed delete keeps MessageDetailsController on screen.